The home screen update runnable does not build: it reads categories and banners from fields the home response no longer exposes, and calls a category adapter method that is not there. The category list and promo banners on the home screen need to fill from the current response again.

When mode is 0, HomeDataUpdateRunnable adds response.homeBanner.categories to fragment.categoryList and passes the same list to categoryListAdapter.setCategories. For any other mode it sets fragment.bannerPromoList from response.homeBanner.banners and hands it to bannerPromoListAdapter.setBanners. The response now keeps its payload under data, with categories and banner_promos, and the category adapter takes items through setItems. So I point the reads at response.data.categories and response.data.banner_promos, and call setItems. I keep the mode switch and the setBanners call as they are. The runnable also reaches into HomeFragment's fields and adapters, so those fields have to be visible from outside the fragment. I still need to check that categoryList and both adapters are.

The existing comment warns that the ArrayList cast throws for other list types, and that addAll keeps entries from earlier runs. The rename doesn't touch either behaviour, so I want a separate look at both. A test should pin two things. For mode 0, both the fragment list and the adapter get data.categories. For any other mode, bannerPromoList becomes data.banner_promos, and that same list reaches setBanners.